Report cells rendered as view-name links sometimes come out broken. A failed placeholder substitution still yields a link whose href keeps raw or partly filled-in placeholders, or one filled from the wrong column. Non-string column values make the substitution fail outright. The visible link text is also written into the HTML as is. When a link cannot be built correctly, the cell should show its plain value, and the link text should display literally.

In the transformer, `constructViewName` and `performRowValueSubstitution` both catch any exception, print the stack trace, and then return `viewName` anyway. So a half-substituted string, possibly still holding `$#{...}` markers, becomes the href. `performRowValueSubstitution` casts each original row value with `(String)`, which throws as soon as a column holds a number or any other non-string, and that is exactly the case that ends in a broken link. `columnIndex` is not reset for each `$#{...}` placeholder either, so a name that matches no column in `dataObject` silently reuses the index from the previous placeholder. Finally, the anchor text concatenates `value` raw, while the href already goes through `escapeHtml`.

My plan is for both helpers to return null from their catch blocks. The caller checks for null after each step and returns the unmodified `value`, so the cell degrades to plain text instead of a wrong link. I reset `columnIndex` to -1 before each placeholder lookup. An unmatched name then makes `get(-1)` throw, which falls into the null path rather than picking up a stale column. Replacing the cast with `toString()` handles non-string values. A null entry would throw there too and also fall back. I escape the link text with `escapeHtml(String.valueOf(value))` so a null value does not throw there.

Tests should cover these cases: a numeric column in `$#{...}` produces a correct href, an unknown placeholder name yields the plain value, and a value containing `<` or `&` appears escaped in the anchor text. The `${rowValue}` step still calls `value.toString()`, which probably needs a look for null values.